When the video renderer reports a new input format, the dispatched callback should store the format on the player and send a format-changed analytics event stamped with the reading event time. The handler still expects the old render task and listener types, so it no longer fits the video event dispatcher that the other video callbacks now use.

Right now case 10 of DispatchTask casts its target to RenderTask and its listener to PlayerListener. It takes a PlayerImpl from that listener and reads a tag from HandlerFactory.tag. It then sets videoFormat and sends event 1017 through readingEventTime(), with the result typed as EventTimeInfo. DispatchRunnable is moving to a VideoEventDispatcher owner whose listener is a PlayerComponentListener holding the player. If this case keeps the old casts, the two will disagree about what the target is. I'll retype the case the same way: VideoEventDispatcher, PlayerComponentListener, PlayerComponentListener.PlayerState, and PlayerLog.TAG. The event time becomes media3's AnalyticsListener.EventTime, fully qualified. I prefer direct casts to adding an adapter back to the old types, because the sibling runnable already reaches analytics through listener.player.

The behavior itself must not change. The format is stored before the event is sent, event id 1017 and the FormatChangedEvent arguments stay the same, and the unused tag local is harmless. Other cases in this switch that still cast to RenderTask probably need a look. A test should dispatch case 10 and assert three things: videoFormat is set, exactly one 1017 event goes out, and that event carries the reading event time, the format and the reuse evaluation.